Playing a favourite sound repeatedly through PlayrFav leaks resources. Each play or prepare call creates a fresh MediaPlayer without releasing the old one, and leaves the asset file descriptor open. Repeated taps can exhaust players or descriptors. The duration should also be known once playback starts.

Right now both play() and preparatResourc() assign a new MediaPlayer to medplfav on every call. They never release the previous instance. The AssetFileDescriptor from openFd() is also never closed. The player's native resources and the open descriptor pile up with each tap. In play(), duration_inms is not refreshed from the newly prepared player. preparatResourc() calls getDuration() and throws the result away.

I'll release any existing medplfav before creating the new one, in both methods. Reusing the player with reset() would also work, but release-then-new keeps the current structure. I'll close adescrip right after setDataSource, which should be fine because setDataSource takes its own reference to the file descriptor. After prepare() in play(), I'll store getDuration() in duration_inms.

One edge case is the IOException path. If openFd throws, the old player has already been released and the new one is unprepared. Code elsewhere that uses medplfav probably needs a look, along with any stop or release methods. A test should call play() many times in a row and check that no player or descriptor leaks and that duration_inms is set.